The Cove by-pass countdown screen does not build. It calls its device manager under a name the project does not have. It also asks that manager for three things it does not offer: the arming prepare time, whether the pending arming is confirmed, and a revert of the cove setting. Its subscriptions go through a method called `b` that does not resolve, and the disarming screen has the same kind of calls. I need both screens compiling and working again, so the arming flow can run end to end: fetch the prepare time, request the by-pass, poll for confirmation, and revert on timeout.

The countdown activity does four things against the device manager. `fetchPrepareTime` reads the cove capacity. `requestBypass` calls `changeCoveStatus`. `checkResultTask` polls `checkArmingResult`. The timeout path clears every handler callback with `removeCallbacksAndMessages(null)` and then calls `revertCoveSetting`. All four go through `DevicesManager.getInstance()`, and the project's manager is probably `DeviceManager`. Each chain ends in `.b(...)` after `.as(AutoDispose.autoDisposable(scopeProvider))`. The proxy that `as` returns exposes `subscribe`, not `b`, so none of this resolves. `CoveDisarmingActivity` has the same problem: its fragment transaction uses `a`, `r` and `h`, and its event-bus subscription uses `H`. It also listens for a `CoveFinishEvent` that has to exist.

I point the activity at the existing `DeviceManager` and give that class the three missing endpoints. Creating a separate `DevicesManager` to match the call sites would split cove logic across two classes, so I avoid that. The new methods reuse `signedRequest`. `getCoveCapacity` hits `v2/cove/capacity` and maps `data.prepareTime` to an Integer. `checkArmingResult` hits `v2/cove/arming` and uses `optBoolean("armed")`, so a missing field reads as not yet armed and polling simply continues. `revertCoveSetting` posts to `v2/cove/revert` with an empty map. `changeCoveStatus` is probably already on `DeviceManager`, but I still need to confirm its signature takes a string plus `sceneState`. In the disarming screen, the single-letter calls become `beginTransaction`, `replace`, `commit` and `subscribe`. I add `CoveFinishEvent` as an empty marker class in the base event package.

On edge cases: `getInt("prepareTime")` throws if the field is absent. That lands in the `onError` of `fetchPrepareTime`, which already posts `RefreshEvent2`. The same holds for a reply without `data` in the arming check, which only logs. The callback clearing before the revert stays where it is, so a late success cannot post a second finish while the revert runs. Two chains, the capacity fetch and the arming check, carry no `subscribeOn`/`observeOn` in the activity. Whether `signedRequest` already moves work off the main thread still needs a look.

A test should check the `DeviceManager` mappings against canned replies. `prepareTime` should come back as the integer, a missing `armed` should yield false, and the revert should go out as a POST to `v2/cove/revert`. At the activity level, a timeout should trigger exactly one revert and no finish from a pending check. Above all, both activities have to compile.